The test helper that launches oc4jConfig in a child process writes the child's standard output to a "stdout" file in the test directory, and no test reads that file. It only clutters the directory. The helper should stop keeping that output while still capturing stderr.

The helper in oc4jConfigTest builds a java command with the test classpath and runs oc4jConfig with the given args. It sends stdout to dir.resolve("stdout") and stderr to dir.resolve("stderr"), then returns the exit code from waitFor. The stdout file is probably never read. It leaves a stray file in the test directory, which could get in the way of assertions that inspect that directory. I still need to confirm nothing reads "stdout" before I drop it.

I could delete the redirect and let the output go through a pipe. That is risky, because nobody drains the pipe, so a chatty child could fill the buffer and block, and waitFor would hang. Redirect.DISCARD avoids that problem and writes no file. Stderr stays as it is, since tests may check it. The java.io.File import is already unused, since the code only calls toFile() and never names File, so it can go. The existing tests should pass unchanged, and no "stdout" file should appear.